The error panel draws alarm names, column headers and the red/white status circles from the entries of the KDK alarm array and the column array held by the error activity. It reaches each entry's name and bit number through Java-style getter calls. Those entry classes are being moved to plain Kotlin properties, so the panel's calls no longer fit and the panel will stop compiling. The panel should build again and draw exactly what it draws today: the same alarm lines, the same staggered headers and the same circle colours.

The panel's onDraw reads from `ErrActivity.s_ErrActivity!!` in four places. It takes `m_AvarArray_KDK[i]`'s name for each set bit of `sysStatus`, as long as `line <= ErrPanel.lineKDK`. It takes `m_ColArray[i]`'s name for the header text, drawn at `m_RectF.top - 4` for even columns and at `m_RectF.top - dY / 3` for odd ones. It takes the bit of column 14 to clear that bit from `v1`. It takes each column's bit to choose `m_PaintRed` or `m_PaintWhite` for the oval. All four go through `getM_Name()` or `getM_Bit()`. Once the element classes expose `m_Name` and `m_Bit` as Kotlin properties, those explicit getter calls probably no longer resolve.

I could keep getter functions on the element classes so that callers stay as they are. That would duplicate the properties, though, and would fight the point of the conversion. The cleaner fix is to use property access at these call sites. The drawing logic stays exactly the same: the bit tests, the `inv()` mask on column 14, the loop bounds over `ErrPanel.colLKDS` and the text positions are all untouched. Only the way each value is read changes.

Other callers of these getters in the project probably need the same treatment. I should search for any remaining `getM_Name`/`getM_Bit` uses. I also need to confirm the property names and types match, with `m_Bit` as an Int so that `1 shl` still compiles and `m_Name` as a String for `drawText`. A null name would now fail differently, so I should check whether the property is nullable. A useful check is that, for fixed `sysStatus`, `b1` and `b2` inputs, the panel renders the same names and the same red and white circles as before. That includes column 14's bit never lighting a circle.